StoryLineDragListener, and the handler code that works with it, looks up the drag region by names DragRegionHandler does not have: bounds, hit test, drag-event forwarding and touch updates. The two should work together so that dragging clips into and out of the storyline keeps working.

DragRegionHandler already has what the listener needs. It has a pointProvider, containsPoint, onDragEvent and handleDragMove. The only problem is that the callers use other names for them: boundsProvider, contains, handleDragEvent and updateTouch. The listener side is growing handler-facing aliases for its own state, such as dragTrackView and dragPreviewAsset. So the simple fix on this side is thin final wrappers that forward to the existing members. That keeps the abstract class's contract as it is, and subclasses keep overriding the same members. I don't rename the originals because other subclasses and callers probably use them.

pointProvider.invoke() returns an untyped value, so boundsProvider casts it to a Pair of android Points and suppresses the unchecked warning. If a provider returns something that is not a Pair, the call fails at runtime with a ClassCastException. I should check that every pointProvider really yields Pair<Point, Point>. A test should confirm that each wrapper gives the same result as its target. That means contains matches containsPoint at the edges, and updateTouch drives handleDragMove.